The Volley listener classes name things inconsistently. ZoneUpdateListener stores its RoomFragment in a field called `room`, and the parameter of `onResponse` is `o` here but `obj` elsewhere. Readers confuse the fragment with an actual room. Names should match across listeners, with no change in behaviour.

ZoneUpdateListener keeps a RoomFragment in a field named `room`. It writes `this.room.zoneData` and reads `this.room.pager` and `this.room.index`. That is misleading, because in sibling listeners such as VentDeleteSuccessListener, `fragment.room` is a separate object, the room model that vents are removed from. I rename the field to `fragment` so the names follow that sibling. I also rename the `onResponse` parameter from `o` to `response`, which is the name the other listeners get as well. The rename is purely mechanical: the cast to SystemStatus, the rebuild of the adapter, reselecting the page by the saved index, and the title update all stay in the same order.

The field is package-visible, so I probably need to search the package for external uses of `.room` on a ZoneUpdateListener before renaming it. The same `response` naming goes into ZenAddResponseCallback and VentDeleteSuccessListener. No new test is needed. The build compiling and the existing behaviour staying the same is the check.